Opening a card's edit screen crashes, or misbehaves, when a journal record has a BIN value that cannot be read as a card number. The screen should still open and leave the card-number field empty. Support page checks should also follow the way web pages are now loaded with a base URL. Users must not lose access to a card because of one bad journal entry.

In JournalTest the support screen assertion reads getLastLoadData() from the WebView shadow. Pages are probably now loaded through loadDataWithBaseURL, so that shadow field would be null and the check would fail. I switch it to getLastLoadDataWithBaseURL(), as the other tests and the StartApp helper do. I also need a case for a journal entry whose BIN value is junk. The edit screen seems to derive the displayed card number from the latest journal entry, and a non-numeric value like "unreadable" probably throws during parsing or formatting. The fix belongs in the screen code: catch the bad value and show nothing, rather than reject such records when they are written. Older or corrupt data may already be stored, so guarding on write would not be enough.

The test activates CARD in the vault and adds a MiriJournalVO with activation code CARD, BIN "unreadable" and payment type "S". It opens edit(position) and asserts that R.id.cnumber is empty. That pins both points: the screen opens and nothing misleading is shown.